The game menu screen uses raw literals where the platform or our own code already has meaning attached. It checks the settings result against -1, passes 0 as a toast duration, and compares push notification types against the strings "0" and "2" in two separate places. The splash screen does the same with bare SDK numbers. A reader has to guess what these values stand for, and the notification checks can silently drift from what the messaging service sends. I want these spots to use the named platform and project values, with no change in behaviour.

Right now `onActivityResult` handles request code 9004 only when `resultCode == -1`. A comment explains that -1 means `Activity.RESULT_OK`, and the code then reads the boolean "signOut" extra. `onAdHidden` calls `showToast(this, ..., 0)` to show the reward message, and 0 is meant as the short duration. The notification extras are checked twice, in the same form both times. If "type" is not "0" the menu treats the push as a popup, and if it is "2" it also reads "actionLink" and "positiveButtonText". Nothing is broken. The trouble is that these literals hide their meaning, and the "0"/"2" strings repeat a protocol that really belongs to the messaging side.

For the platform values the fix is simple. `RESULT_OK` is available directly because the activity inherits it, so the comment about -1 can shrink to the part about the "signOut" extra. `Toast.LENGTH_SHORT` is also 0. I still need to check that `Toast` is imported in this file and add the import if it is missing. For the notification types I prefer to reference constants on `MyFirebaseMessagingService`, `STANDARD_TYPE` and `INFO_ACTION_POPUP_TYPE`, over local constants in the activity. The service is where the payload types are interpreted, so keeping one definition there stops the two copies in the menu from disagreeing with it. I have to confirm that those fields exist and hold exactly "0" and "2". If they don't exist yet, I'll define them there, and then add the import for the service class. I'll keep the `constant.equals(value)` order so that a missing "type" extra still behaves as it does now: it is not equal to the standard type, so the push counts as a popup.

The splash activity gets the same treatment. `Build.VERSION_CODES.KITKAT` replaces 19 and `JELLY_BEAN_MR1` replaces 17 in the immersive-mode branches. Both comparisons stay `>=`, so the API-level bands the comment describes stay the same.

Since behaviour must stay identical, testing is about equivalence. If Settings returns `RESULT_OK` with signOut true, the sign-out path should still run, and a cancelled result should do nothing. A launch intent with type "0" should show no popup. Type "2" with a non-empty actionLink and positiveButtonText should show the action popup. Any other type, or no type at all, should follow the existing popup path. The reward toast should still appear with the short duration.